The map's flow collectors, the follow-mode one among them, still refer to the coroutine runtime, the Kotlin intrinsics and the Google Maps types by their full standard names. The rest of the project reaches those same types under different identifiers, so these classes no longer match the code they must link against and the map screen cannot be built. The collectors should use the same type and member names as the rest of the codebase. What the user sees must stay exactly the same: cluster radius, marker visibility and camera behaviour when follow mode is toggled.

Today FollowModeCollector is a suspend lambda that receives a boolean. It reads the holder's featureManager renderer. If pendingUpdate is already set, it moves the camera in by one zoom step with tilt and bearing at zero, re-clusters, then reads the camera again and moves out by one step. After that it sets pendingUpdate to true. It then gathers every item that has a clusterMarker and is not the selected item, comparing fieldIds, and sets each marker visible only when follow is true and visibleOnMap equals Boolean.FALSE. It returns the unit singleton. The create and invoke overrides copy the boolean into a fresh instance and run its body.

The problem is the names, not the logic. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and overrides invokeSuspend, create and invoke. It calls ResultKt.throwOnFailure, Intrinsics.areEqual and the GoogleMap, CameraUpdateFactory, Marker and cluster manager methods by their familiar names. The project's collector base types, continuation type, unit value and map wrappers are exposed under other identifiers. The base class is de.h_2, the function interface is ke.p_2 and the continuation is be.d_2. The body, create and invoke are o, e and z. Unit is xd.o_2.a, the result check is x2.c_2.U and equality is le.i_2.a. On the map side, the map is x2.a_2, with b() for the camera position, and its fields t, u and w for target, zoom and bearing. c moves the camera and c3.r_2.G builds the update. f() clusters and z2.f_2.g sets marker visibility. Why these names look as they do is unclear to me, but they are what the rest of the code binds to, so the overrides only take effect if they carry those names.

I could try to keep the standard names and bridge them with adapters or aliases. That would add a layer that every collector has to route through, and the sibling collectors would then disagree with each other. Renaming in place keeps each class a direct subclass of the project's base type. SelectionCollector, TrackingModeCollector and DevicesLoadCollector need the same treatment, including swapping the RuntimeRemoteException import for s0_2 where it is caught. Other collectors for the same subscription block probably need it too, and I still have to check that FieldMapController's googleMap and the renderer's map and clusterManager fields are declared with the matching types.

The edge cases matter because nothing about behaviour may move. A null visibleOnMap must still hide the marker when following, because only an exact FALSE passes the equality check. With no selection, the fieldId is compared with null, so items with a null fieldId are skipped. The first call, with pendingUpdate false, must not touch the camera. Both camera moves still reset tilt and bearing, and the second one still reads zoom from the map rather than from the local variable.

Create must still unbox the value into follow, and invoke must cast the result of e back to FollowModeCollector and call o with the unit value. The generic casts on be.d_2 mirror the old raw casts on the continuation type.

A test should check the visibility truth table: follow true or false against visibleOnMap TRUE, FALSE and null. It should confirm the selected item's marker is untouched, and that markerless items are skipped. It should check that pendingUpdate ends true and that the camera is moved twice only when the flag was already set, with one cluster call between the moves. It should also check that invoking the collector returns the unit value. Ideally the same checks run on the sibling collectors so the rename is verified end to end.